The "Me" screen fragment does not fit the code around it any more. Its avatar loading calls Glide with a disk-cache option and an error-placeholder call whose names are unclear and probably do not resolve. The page list it builds does not match the list type the pager adapter expects. It also attaches the adapter to the view pager in a way that probably does not suit the circular pager the layout now uses. I want the screen to build again, with these results: the toolbar avatar is cached fully on disk, a failed load falls back to the default avatar, and the tabs run on the circular pager with their titles intact.

Today `onResume` and the delayed refresh below it both load the toolbar avatar with the same Glide chain. Each maps the known default-user image URL, or a missing `mediaUrl`, to `R.drawable.default_avater` and then loads it into `binding.mainToolbar?.myProfileIcon!!`. Two calls in that chain use names that are unclear to me: `DiskCacheStrategy.a` and `.j(R.drawable.default_avater)`. From the argument, `.j` is meant to set the drawable shown when loading fails. `a` is meant to pick a disk caching mode. Neither is a name I can rely on in Glide's public API. I'll use `DiskCacheStrategy.ALL` and `.error(...)`, which say exactly that. The URL mapping and the `isAdded && activity != null` guard on the delayed path stay as they are. That guard still matters because the callback can fire after the fragment has left its activity.

The second problem is the page list. `onViewCreated` builds `fragments` as `ArrayList<BaseFragment?>` in all three `tabIndex` branches. `ViewFragmentPagerAdapter` takes `ArrayList<BaseFragment>`, and `getItem` returns its elements directly as non-null `Fragment`. Kotlin will not pass a list of nullable elements where a list of non-null ones is expected. Every element is a freshly constructed fragment anyway, so nothing is ever null. The right fix is to make the declared type and the `arrayListOf` type arguments non-null. Casting at the call site or changing the adapter to accept nullables would only spread a null that never occurs. The adapter's own constructor parameters are being renamed to `fragmentList` and `tagsList`, but I pass them by position, so this call needs no change for that.

The third problem is the pager wiring. The generated binding types `viewPager` as `com.dratador.circular.viewpager.cvp.view.CircularViewPager`. It calls `setupAdapter(adapter, childFragmentManager)`, which is probably not how that view takes an adapter. I'll use the library's `setCircularAdapter(adapter, childFragmentManager)` with the same two arguments. The order stays the same: the adapter is set before `binding.tabLayout.setupWithViewPager` runs, so the tabs pick up the titles from `getPageTitle`. I'll keep using `fragmentManager!!` for the adapter itself, since that is what the code does now. Whether the adapter should use `childFragmentManager` instead is a separate question. It still needs a look, and I won't change it here.

One edge case is how pages and titles pair up. The comment says pages and `titleList` match by index, and the adapter's doc says `tagsList` needs at least as many entries as `fragmentList`. The default branch has eight pages, while branches 1 and 2 have seven and leave out `MiracleMorningFragment`. The matching `titleList` branches need to keep those same counts and orders. I'm not reordering anything, so the existing pairing carries over. A circular pager may also ask for positions in a wrapped range, and it's worth confirming that it maps them back before they reach `getItem` and `getPageTitle`.

Other places may have the same issues. Any other fragment that builds a `ViewFragmentPagerAdapter` with nullable element types, or calls the same unclear Glide names, needs the same fix. A project-wide search for `DiskCacheStrategy.a` and `.j(` is worth doing.

For tests, the most valuable check is that for each `tabIndex` (1, 2, and the default) the fragment list and title list have equal length and the expected order. The default branch should put "My Tree" on `VisionboardFragment` and "Journeys" on `MiracleMorningFragment`. An instrumented check should also confirm three things: the avatar view shows `default_avater` for the default URL, it shows `default_avater` when the URL fails to load, and the tab layout shows the titles once the circular adapter is attached.